The toast helper `showToast` sits at the bottom of a big grab-bag extensions file, next to web-activity launching and debug logging. It should live in its own small file, so toast code is easy to find and the large file stops collecting unrelated helpers. Kotlin callers must keep calling `showToast` unchanged. Java callers need a predictable class name.

Right now `Context.showToast(msg)` is a top-level extension in this large extensions file. It shows a short toast and does nothing when the message is null or empty. It is the only thing here that needs `android.widget.Toast`. I'm moving it as it is, with the same signature and the same null-or-empty guard, into its own file in `com.dratavia.abc.extensions`. I give that file `@file:JvmName("ToastKt")` so Java sees a fixed class name. Then I drop the function and the now-unused Toast import from this file.

Kotlin callers resolve `showToast` by package. The package of this file still needs a look: if it isn't `com.dratavia.abc.extensions`, callers will need a new import. Java callers that reach the function through this file's generated class will have to switch to `ToastKt`. I'll grep for both.

A test should check that a null or empty message shows nothing and that a non-empty message shows a short toast.